When a buyer leaves the confirm-order page and opens a fresh one, the page they closed keeps reacting to what they do on the new page. Changing a stall's delivery type, for example to 到档自提, or picking a different sender (发货人) on the new page also changes the closed page's rows and sender text. A closed page should ignore every choice made on a later page. Otherwise stale pages keep doing work and hold memory, and their state keeps changing after the buyer has left. A test should guard this behaviour.

ConfirmOrderViewModel subscribes to the RxBus for ChangeSendAddressEvent and for ConfirmOrderStallEntity.DeliveryType in its constructor. The delivery-type handler shows the address row when any stall still needs it and hides it when none does. ItemConfirmOrderBottomViewModel subscribes to ChangeSendAddressEvent to update the sender it displays. ItemConfirmOrderStallViewModel subscribes to DeliveryType. None of these subscriptions is tied to the life of the page, so they outlive it. RxBus is a process-wide bus. After the activity finishes, the old view model and its item view models keep receiving events posted by the next confirm page.

The fix is to register each of these subscriptions with the owning page view model when it subscribes, so they are disposed when that view model is cleared. The item view models already hold the parent view model, so they can hand their subscription to it. I plan to pass the view model to doOnSubscribe. The AppViewModel base probably accepts a Disposable and collects it for disposal in onCleared, but I still need to confirm that. This keeps each page's event stream local without filtering events by some page identity. Filtering would still leave the subscriptions leaking. I should also check for any other toObservable calls on this page that need the same treatment.

The test has to produce both kinds of event from a second page and show that the first page ignores them. To make a sender change observable, I need a second send address. I copy sa1 into sa2, name it 老李鞋业, and mark it non-default. On the first page I record the size of observableList and the bottom item's shipperContent, then press back. On a freshly launched ConfirmOrderActivity, I switch 配送方式 to 到档自提 and confirm, which changes whether the address row is needed. Then I pick 老李鞋业 through FahuoAddressListActivity.

The assertions are that we are back on ConfirmOrderActivity, that the closed page's row count is unchanged, and that its sender text is unchanged. The bottom item is the last row of the list, so I read it from index rows - 1.